The market charts need a wider, consistent set of chart colours: blue and light blue, green and light green, orange, pink, purple, light red, and yellow. Chart code can't reach these colours by resource id today, so charts either reuse unrelated colours or hard-code values that break theming.

ColorRes2 holds static int constants that resolve colour resources by name through id("..."), for example chart_line_blue_darker_color, chart_rzrq_line_color_01 and gray_line_chart. Chart code reads colours through these constants. There is no generic chart palette yet, only a few line-specific entries. I'm adding a color_chart_* family (blue, blue_light, green, green_light, orange, pink, purple, red_light, yellow). I'm placing them with the other chart entries and keeping the file's alphabetical order. I'm choosing palette-style names over more rzrq-numbered constants because these colours are probably meant to be reused across several charts, not tied to one series.

Because id() looks resources up by name, each new name has to exist as a colour resource, probably in both the day and night themes. Otherwise the lookup fails at runtime. That resource file still needs a check. A test should resolve every new constant to a non-zero id in each theme.